The shared repository base class and the error-type model still sit under the BlueTelecomm Model package, but they are common infrastructure for the Celular module. Interactors and repositories, including ToGoConsumptionInteractor, should reference them from the Celular module so the shared code has one clear home.

ToGoConsumptionInteractor extends BaseRepository and uses TypeError, and both are imported from sky.com.mx.appsky.BlueTelecomm.Model. These classes are being relocated: BaseRepository goes to Modulos.Celular.CommonBehavior.Class and TypeError goes to Modulos.Celular.Model. Other interactors and repositories get the same import swap, such as the account, password change, new card, data consumption, service pay and additional data ones. So this file only needs its two imports repointed. The class body, its superclass and its interface stay the same. I am not adding a re-export or a shim in the old package. Having two copies of BaseRepository would split the hierarchy.

Other classes are moving along with these, for example DataPayAdditionalDataView and LoginLogoutRequest. Other files still import things like UserDataView and DataConsumptionView from BlueTelecomm.Model, so that package probably keeps existing. I still need to grep the whole project for any leftover import of the old BaseRepository or TypeError paths. I also need to confirm that the package declarations of the moved classes match their new paths. A full compile is the real test here. There is no behavior change for a unit test to pin down.